ActivityStateTask, the runnable that handles activity pause and resume for session measurement, still refers to the old session tracker, its timer, and their field and method names. Those helper classes have been reorganized and renamed, so this task no longer matches the types it is handed and does not build. I want it to work against the current helper, timer and polling task with exactly the same behaviour as before: the pause timeout, the session restart on resume, clearing the background state, and the engagement update. Session and engagement measurement depend on this path running correctly.

Today the task holds a SessionTracker and branches on its type. Type 0 handles a pause. It logs the pause time and builds a PauseTimeoutRunnable from the current wall-clock time and the event time. It stores that runnable in the JobDispatcher's pendingRunnable and posts it on the owner's handler with a 2000 ms delay. If session tracking is enabled, it starts the timer by casting timer.starter to SessionStarter. Every other type handles a resume. It chooses between the in-memory backgrounded flag and the persisted backgroundFlag, depending on whether SESSION_ON_RESUME is on. It restarts the timer and sets its start and last times to the resume time. It then removes any pending timeout, clears both the stored flag and the in-memory flag, and updates engagement if the app is enabled.

The need is entirely about names and types. The tracker is now ScreenTrackingHelper. Its timer is a SessionState whose fields are helper, task, startedAtMillis and lastTickMillis. Preferences come from getSettings(), the in-memory flag is called enabled, and the engagement object is the pollRunnable field of type PollTask, whose owner is a BaseHelper. This file still uses the old identifiers, so it is out of step with the classes it depends on.

I am doing a straight rename and not adding a compatibility layer, such as old-named accessors or adapter casts. Other call sites probably move in step with this one, so keeping both vocabularies would only leave two names for the same state. The timer's task now appears to carry a type that exposes start() directly, so the explicit cast to SessionStarter is no longer needed. I need to confirm that in the SessionState definition. The casts on dispatcher.owner, timer.helper and the poll task's owner stay, because those fields still seem to be loosely typed. Only the target type changes.

The main risk is changing behaviour by accident, and ordering matters most. On resume, the persisted backgroundFlag has to be read before it is cleared, and the in-memory flag has to be tested before owner.enabled is set to false. Otherwise the restart decision would always see false. The renamed in-memory flag is now named enabled even though it plays the role backgrounded did: it is tested on resume and then reset to false. I am keeping that logic as it is and not reading anything new into the name. The 2000 ms delay, the null check on pendingRunnable before removeCallbacks, and the use of the current time (not the event timestamp) for engagement all stay as they are.

Other places need a look as well. Whatever constructs ActivityStateTask has to pass a ScreenTrackingHelper now. The JobDispatcher, PauseTimeoutRunnable and PollTask probably refer to the owner type too, and each of them needs to agree on the new class and field names.

A test should cover these cases:
- A pause with session tracking enabled posts one timeout with a 2000 ms delay, records it as pendingRunnable, and starts the timer task.
- A resume afterwards removes that callback, clears the stored background flag and owner.enabled, and sets both startedAtMillis and lastTickMillis to the resume time.
- With tracking disabled, a resume restarts the session when SESSION_ON_RESUME is on and the in-memory flag is set.
- With tracking disabled, a resume also restarts the session when SESSION_ON_RESUME is off and the stored flag is set.
- When neither flag is set and tracking is disabled, a resume leaves the timer alone.